The particle registration code casts the result of the registry call to the particle type, even though the call already returns that type. The casts add noise and compiler warnings. I want them gone so the code is easier to read, with registration behaving exactly as before.

Right now SOUNDWAVE_PARTICLE and the registerParticle helper both wrap class_2378.method_10230 in an explicit (class_2400) cast. That method is probably generic and returns the same type as the value passed in. FabricParticleTypes.simple() and the particleType parameter already have that type, so the casts do nothing. They are leftover boilerplate, and they make anyone reading the code wonder if a narrowing conversion is hiding there. In other places I am cleaning the same kind of thing: the class_6880 cast in the loot table provider, the empty Class[0] array, and the instanceof-then-cast in the sculk bug.

The fix is to drop the casts and keep the registry, identifier namespace, names and factory unchanged. I would not add any new helper. Because this is a static final field, the registration still runs when the class is first referenced. A test only needs to confirm the project still compiles and that "into_the_depths:soundwave_particle" still resolves in the particle registry.